The chat text message class still refers to helper classes with unclear names for exception reporting and tagged logging, and it gets its application context through `AppController.getContext()`. Meanwhile the main presenter and the voice message class are moving to the project's named logging library and to `AppController.getInstance()`.

This class should use those same readable calls, so that the message code compiles against one consistent set of dependencies. It should keep its current behaviour:
- text bubbles stay white for the user's own messages and black otherwise,
- offline push settings are built as before,
- the render log still goes out under the "Message" tag.

Right now `TextMessage` builds its offline push settings inside a try block that can throw `JSONException` or `UnsupportedEncodingException`. Both are handed to `a_2.a(e)`, a helper whose purpose is unclear from its name. `showMessage` creates its `TextView` from `AppController.getContext()` and picks the white or black text colour from that same context's resources depending on `isSelf()`. After adding the view to the bubble, it logs the measured height through `d_2.b("Message").a(...)`.

The neighbouring code is switching to `com.orhanobut.logger.Logger` with `Logger.t(TAG).d(...)`, and to `AppController.getInstance()` as the application context. `MainPresenter` and `VoiceMessage` already read that way. Leaving this file on the old names would keep those unclear imports alive, and the file would probably stop compiling if `getContext()` goes away.

For the two catch blocks I'll use `e.printStackTrace()`. It reports the exception plainly and needs nothing beyond the JDK. Routing them through `Logger` would also work, but a stack trace is the least surprising choice for a failure that just skips the ext payload. The height log becomes `Logger.t("Message").d(...)`, keeping the "Message" tag and the empty varargs. The measured height is read right after `addView`, before any layout pass, so it is probably 0. That is a separate issue from this rename and I'm not touching it here.

The other message subclasses and callers of `AppController.a()` or `getContext()` still need a look so that nothing references the old names. For tests:
- `showMessage` gives white text when `isSelf()` is true and black otherwise.
- The max width stays at half the screen width.
- The ext bytes still carry `groupId` 15.
- The module builds with the old helper imports gone.